Converting latitude/longitude to UTM is wrong in two ways. A longitude of exactly 180 gives a zone that does not exist, where it should be zone 1 like -180. Its easting and northing are also far off. Separately, every result carries a small error in the meridian arc length, so northings drift from correct values. I want LLtoUTM to treat 180 and -180 as the same point, giving the same zone, easting and northing. I also want the arc length to follow the standard series, so that positions match other UTM tools and round trips stay accurate.

LLtoUTM already computes a LongTemp value, and the exception band check for 56..64N, 3..12E already uses it. That value is probably the longitude normalized into the usual range, so that 180 wraps to -180. Yet the zone number and all the central-meridian offsets in the Northing and Easting series still use the raw lon. For lon 180 the zone formula gives (360)/6 + 1 = 61. The offset terms also disagree with whatever origin the zone implies. If LongOrigin is derived from the zone, which it probably is, mixing a normalized zone with a raw longitude can leave the offset off by a full 360 degrees. That wrecks the power series.

The cleanest fix is to use LongTemp everywhere a longitude feeds the projection: the ZoneNumber formula and every (… - LongOrigin) * 3600 / 10000 term. Clamping or special-casing 180 would be another option, but it would duplicate normalization the method already does, and it would miss any other out-of-range input. Once one variable drives the zone, the exception-band test and the offsets, they all stay consistent. I also update the comment on the offset unit so it names LongTemp.

The second issue is the M5 term of the meridian arc. Its coefficient should be 315/512 times a·n⁴, but the code divides by 51. That inflates the eighth-order sine term about tenfold. The term is tiny, so the error is small, but it is systematic. It affects every northing and probably the round trip through UTMtoLL, depending on what that function computes. Correcting the divisor to 512 is a one-token fix, and nothing else depends on it.

A test should convert (lat 5, lon 180) and (lat 5, lon -180) on the same ellipsoid and assert three things. The zone for 180 must be "1N". The eastings must agree within a centimetre, and so must the northings. That test catches both a wrong zone and a mismatched offset. Existing tests such as the southern-hemisphere round trip through the false northing should keep passing. After the M5 correction, it is worth checking whether any test pinned exact northings with the old error baked in. The Norway/Svalbard exception logic deserves a quick look too, since it keys off LongTemp and must still agree with the zone number.